The test's node-index helper, nodeIndexes, builds index-creation schema commands from only an entity type. Those commands no longer match what real index definitions carry. The helper should produce complete, realistic index definitions so the hardware KNN tests keep compiling and stay representative.

Right now nodeIndexes in HardwareKNNTest loops count times and creates a SchemaCommand.IndexCommand.Create from just EntityType.NODE. The Create command probably now requires a full description, so the bare-entity form no longer fits: a name, an ifNotExists-style boolean, an IndexType, the entity type, a label or relationship type, and a property list. The test needs to build commands the same way BlockTool now does for its node and relationship indexes. I can't just keep a one-argument convenience form for the tests to use, because that would let test data drift away from real commands.

For each i I'll give a distinct name ("index" + i) and a distinct property ("property" + i). That keeps the commands unique, so nothing collapses duplicates and the KNN estimate still sees count indexes. The flag is false, the type is IndexType.RANGE, and every command shares the label "Label". I also need to import IndexType. Assertions driven by index count should behave as before, and it's worth confirming they still do.